The product video handlers and several video-player classes set view visibility using raw integers: 8 for hidden and 0 for shown. The only thing explaining these numbers is a nearby comment, and not every call site has one. A reader has to know Android's constant values to tell whether a view is being hidden or shown. That invites mistakes such as confusing GONE with INVISIBLE. Every visibility call in these classes should state its intent by name. Runtime behaviour must stay exactly the same, because the loading, error and content states depend on the current ordering.

Right now ProductVideoClickHandler's run method switches on a variant. Case 0, case 1 and the default branch all do the same thing. Each one reads this.activity.binding, throwing an uninitialized-property exception if it is null, and sets progressBar to 8. It then sets errorView to 8 and finally sets contentView to 0. The comments already say that 8 means View.GONE and 0 means View.VISIBLE. So the code works, but the meaning sits in prose and not in the calls. ProductVideoShowHandler and ProductVideoVisibilityHandler repeat the same three-step pattern. The visibility handler also sets overlayView to 8 before starting the fade-out. VimeoPlayerSetup hides its progress bar with 8. VideoPreparedListener toggles tvLiveBadge, ivPlay and videoLoader with 0 and 8.

The root cause is plain readability. Nothing is broken at runtime. A bare 8 is easy to mistype or mix up with 4, which is INVISIBLE. Mixing them up would change layout: GONE gives up its space, INVISIBLE keeps it. The comments point this out, but a comment can drift away from the code while a named constant cannot. I will replace each literal with View.GONE or View.VISIBLE and import android.view.View in each file. The constants are compile-time values identical to the literals, so the emitted calls and the ordering stay the same. Progress and error are still hidden before content is shown.

I considered collapsing the three identical branches in the click handler into one helper, or pulling the repeated null-check-and-set sequence into a shared function across the handlers. The code clearly invites that. But it would change control flow and the uninitialized-binding handling at the same time as a cosmetic rename. I want this step to be a pure substitution that is trivially reviewable. Deduplication can come later on its own.

Edge cases are few. I must map each literal by its value, not by habit: 8 becomes GONE and 0 becomes VISIBLE, and I must not slip INVISIBLE in anywhere. The existing comments stay. They still read correctly next to the named constants, though they are now partly redundant. Any added import must not clash with another View type in the same file, so each file's imports still need a look. Other classes probably use the same raw values. A project-wide search for setVisibility( with a numeric argument should find them, so the cleanup is consistent rather than covering only these handlers.

A test should pin down the end state after running each handler variant. On the click handler that means case 0, case 1, and a variant above 1 or negative that falls to default. After each, progressBar and errorView should report View.GONE and contentView should report View.VISIBLE. For the visibility handler, overlayView should be GONE. For the prepared listener, the live badge should be VISIBLE or GONE on its respective paths, and videoLoader should end up GONE. These checks would also catch any accidental swap to INVISIBLE.